The referrals list observer no longer compiles against the current shared resource model. Status values have moved out of the nested `Resource.Status` into a standalone status type. The observed data is also declared as nullable, both as a payload and as the emission itself. The observer should build again and behave as before. That means showing the loader while loading, filling the list on success, reporting errors, and ignoring null emissions, so the referrals screen keeps working.

ReferralListObserver currently implements `Observer<Resource<Any>>` and switches on `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. The status enum now lives in `app.data.model.ResourceStatus`. The other observers I'm touching already branch on that type, or import it. So every `Resource.Status` reference here has to become `ResourceStatus`, and I need the matching import. The generic signature is the other mismatch. `onChanged` already receives `Resource<Any>?`, so the declared observer type should carry that nullability too. I'll declare it as `Observer<Resource<Any?>?>` and make `onChanged` take `Resource<Any?>?`. That aligns it with how the LiveData it observes is probably typed. It also matches the sibling observers I'm updating the same way, such as ErrorStateObserver and DeleteAccountObserver.

The behaviour inside each branch should not change. A null emission still returns early. SUCCESS still casts `response.data` to a nullable `ReferralListResponse` and does nothing if it is null. ERROR still forwards `errorData` to `ActivityApi.sendFragmentErrorEmail`. LOADING still picks a random loader message. I won't restructure the `when`; only the type names shift. I still need to check the call site in ReferralsFragment that registers this observer, to confirm the LiveData's element type matches `Resource<Any?>?`. A test should feed each of the three statuses plus a null emission. It should then assert the loader, list and error states, and assert that a null emission leaves the screen untouched.